The agenda filter dialog misbehaves in three ways. When the schedule is opened for a specific room, the room section still counts every room, so the room label and container stay visible even when no listed room matches. If the user ticks "currently running" and then removes it from the active-filter slider, applying the filter still triggers the live-filter callback. Unticking a filter can crash when an active filter entry has no icon. The wanted outcome: the room section reflects only the matching rooms, removing the live filter really turns it off, and unticking never crashes.

The room list comes straight from `BlockQueries.getInstance().getBlockRooms()`, and `mRoomCounter` is set to its full size. The later check that hides `roomFilterLabel` and `roomContainer` when `mRoomCounter == 0` therefore never fires for a room-scoped schedule, even when nothing matches. The existing comment admits this: the counter includes rooms that the match in addRoomItemToFilter skips. I will narrow `blockList` to blocks whose `getRoom()` equals `mScheduleContext.room`, but only when `mScheduleContext` and its room are non-null, and do it before taking the size. The counter then equals what is shown. I prefer this to counting inside the loop because the size is already used as the loop bound. Any per-item room check still left inside the loop probably becomes redundant and needs a look. I also update the comment.

For the live filter, `isLiveActive` is set when "currently running" is ticked, but the slider item's remove handler only calls `mActiveFilter.remove(data)`, removes the view and calls `updateCounter()`. The flag stays true, so the apply click calls `mCallback.onLiveFilterActivated()` for a filter that is no longer selected. In that handler I reset `isLiveActive` when `data.getName()` equals the localized `lbl_currently_running` label, the same text used to identify the entry. I could instead rescan `mActiveFilter` at apply time. Resetting the flag keeps the existing flag-based design, and I adjust the apply comment to match.

In the untick loop, `current.getIcon().equals(icon)` throws if an active entry has a null icon. Turning the comparison around to `icon.equals(current.getIcon())` avoids that, on the assumption that the `icon` argument itself is never null; the callers still need a check. Tests should cover three things: a room context with no matching block hides the room section; removing the live slider item and then applying does not invoke `onLiveFilterActivated`; and unticking while an active entry has a null icon does not crash and removes the right entry.